The spawn-egg check in the general jobs test only covers the Frost Lord. The other bosses' eggs could stop spawning their boss, spawn it in the wrong place or with the wrong health, or fail to use up an egg, and nothing would catch it. The test class also boots a private game and builds a level of its own, while the other tests are moving onto the shared game. I want every boss's egg exercised the same way, with failures naming the boss, and the class running in the game the tests share.

Today the class has a @TempDir game directory and a @BeforeAll that starts its own Launcher. It then builds a fresh ServerLevel for Level.OVERWORLD with DimensionType.OVERWORLD. spawnEggSpawnsItsBoss lays stone at 40, 64, 40 and puts two FROST_LORD_SPAWN_EGG items in the hand of a player with no permissions. It calls gameMode.useItemOn with a hand-built BlockHitResult on the top face. It then expects one FrostLordEntity at 40.5, 65, 40.5 with 640 max health and one egg left. That pins a single boss by its concrete class, its egg constant and a literal health. Every other boss's egg goes untested.

Other tests now get their world from Site. Site can hand out the shared game and can also give a test a level of its own, run only by its own ticks. So I take game from Site.game() and level from Site.own(63).level. That drops the private launcher and the hand-made ServerLevel. The BlockPos, Direction, Level, DimensionType, BlockHitResult and BeforeAll imports go with them. TempDir probably stays for the config-file test, which I should confirm. The egg test gets its own Site.own(63) so it can use the site's fill, player, useOn and at helpers, and work in offsets from the site's origin rather than absolute coordinates.

For coverage I loop over TalviLorConfig.Boss.values(). I don't want to name each boss's egg field, because then adding a boss means remembering to edit the test. Instead I resolve the boss's EntityType from the entity-type registry with TalviLor.id(boss.key). I find its egg among the registered items that are SpawnEggItem, matching getType() against that type. I use orElseThrow, so a boss with no egg fails the run rather than being skipped. Since there is no common boss class to filter on, I look up spawned mobs with getEntities, filtering by type. I cast the one I find to LivingEntity to read its max health.

Each boss gets its own column, 40 blocks apart along x by ordinal, so one boss's spawn can't land in the next boss's search box, which is only inflated by one block. The expectations stay the same in substance. There should be exactly one entity of the type, standing at the block centre one above the stone, so site.at(x + 0.5, 1, 0.5). Its max health should equal boss.defaultHealth, and the stack should have gone from two to one. Every assertion carries boss.key as its message, so a failure says which boss broke.

Comparing against defaultHealth assumes the shared game's config still holds the defaults when this test runs. The config test in this class reads a startup file and asserts FROST_LORD.health() is 640. I need to check that it doesn't leave different values behind for the shared game. Otherwise the health assertion would depend on test order. The cast to LivingEntity also assumes every boss type is living, which seems right for bosses with health. I also need to check what permissions the player from site.player has, since the old test deliberately used none.

The test should pin down that every boss listed in the config enum has a registered spawn egg, and that using it on a block's top face spawns exactly that boss once, centred above the block. The boss should have its configured default health, and the egg should be used up by one. The surrounding tests, /kit, tooltips and the config screen, should keep passing unchanged on the shared game.